The timeline's edit-caption flow does not build. The shared-elements root composable is declared with a dotted, package-qualified name and imports that no longer resolve. Timeline also bypasses it and wires TimelineScreen directly. Post selection should go through that root so the caption screen opens for the chosen post.

Right now SharedElementsRootLambda is declared as app.timeline2.SharedElementsRootLambda. Kotlin does not accept a qualified name in a function declaration, so the file cannot compile. Its imports of im.y_2 and origin.ScreenOrigin probably point at packages that have moved. The screen-origin type now lives at analytics4.ScreenName. I import it under the alias ScreenOrigin so the body's existing references keep working without renaming every use. The caption screen file is getting the same alias treatment for its own imports. I drop im.y_2 entirely, but I still need to check that nothing in the body uses it.

Timeline currently keeps currentPost as a delegated var and hands TimelineScreen a lambda that sets it. The root function needs the MutableState object itself, not a setter. So in Timeline I hoist selectedPost as a remembered state, delegate currentPost from it, and pass selectedPost into SharedElementsRootLambda. Because currentPost reads the same state, the delayed review-prompt logic keyed on currentPost still fires. Inside the root, onPostSelected is keyed on selectedPost, so the lambda is recreated only when a different state object arrives. A test should check that selecting a post writes selectedPost.value and that the review flag then turns true after the delay. It should also check that clearing the post resets the flag at once.